The course data-access class calls the query builder through short, cryptic method names such as f(), w(), h1(), s0(), M(), y0() and k(). Nobody can tell from reading it whether a call selects, filters, sets a column or runs the statement. That makes review and bug-hunting in course storage guesswork. Please rewrite these calls in the library's normal, readable builder vocabulary, matching the other DAO classes being cleaned up. Every method must keep its current behaviour: the same rows touched, the same sync or async execution, the same return values.

Right now every method in CourseDao builds its statement through opaque names. clearCourses issues an async delete of CourseTable and ends with k(). queryCurrentCourse chains f(), w(CourseTable.class), h1(...) and y0(). The update methods chain s0(...) with column expressions built by M(...) and then execute(). updateTimes adds h1(course_id.M(courseId)) to limit the rows. updateFileKeys ends in async().k(). From the call shapes, f() starts a select, w() names the table, h1 attaches a where clause, s0 sets columns, M builds an equality, y0 fetches one row and k runs an async transaction. Those readings rest only on how the calls are used, and the code itself gives no names to confirm them.

The problem is readability, not behaviour. I want each call to say what it does: select/from/where/querySingle for the read, update/set/eq/execute for the writes, and async().execute() for the two asynchronous paths. That is the vocabulary the DBFlow-style SQLite builder exposes, and the other DAOs (SecondQuestionDao, StatDetailDao, SeasonDao, RemindTableDao, WordRightDao and others) are moving to the same names. Renaming in place is better than wrapping the cryptic calls in local helpers. Helpers would add an extra layer that still hides what the builder does, and the builder's own names are already self-describing.

I have to keep semantics exactly. markCoursesComplete, updateMasterNum, updateStudyProgress, updateTodayProgress and the reset inside resetTodayProgress have no where clause, so they write to every row in the table. The comments say this relies on only the current course being stored. I only rename these calls. Changing their scope is a separate question and not part of this change. updateTimes stays limited to rows where course_id equals courseId. clearCourses and updateFileKeys stay asynchronous, so callers still can't assume the table is empty, or the file keys written, when they return. The synchronous updates keep calling execute() directly.

One piece I'm not renaming: the condition in queryCurrentCourse is course_id.u(), and I can't tell with certainty from the code what u() means, probably a not-null test. I'll leave that call untouched rather than guess and risk changing which row comes back. The same caution applies to any other unclear operator I run into. For example, WordRightDao has a q0 call whose readable name still needs a check. It's better to leave an odd name than to swap in one that behaves differently.

Beyond CourseDao, the same rename runs through the other DAO classes. The transaction code in WordCacheDao moves to getDatabase, beginTransactionAsync, build and execute. WordRightDao's imports also change to the builder and transaction classes under their usual names. I'll still need to check the other callers and the remaining DAO classes for leftover short names, so the project compiles against one consistent set of builder calls.

A test should pin down that behaviour hasn't moved. After updateMasterNum, updateStudyProgress or markCoursesComplete, every stored course row carries the new values. updateTimes changes only the row with the matching course_id and leaves the others alone. queryCurrentCourse returns one row when a course is stored and null on an empty table. clearCourses and updateFileKeys eventually take effect once the async work drains, so the test has to wait for the transaction rather than check right away. resetTodayProgress should zero the five today counters in storage.